With a StaggeredGridLayoutManager, header and footer views in the header/footer wrapping adapter expand to fill the whole list height rather than sizing to their content. Separately, moves in the wrapped adapter are forwarded as range changes over the wrong range rather than as moves. Headers and footers should size to their content, and moves should animate correctly.

When the layout manager is a StaggeredGridLayoutManager, the adapter builds new StaggeredGridLayoutManager.LayoutParams for the holder with MATCH_PARENT for both width and height, then calls setFullSpan(true). The width is right, because a full-span header should cross every column. A MATCH_PARENT height, though, makes each header or footer as tall as the RecyclerView and throws away whatever height the inflated view asked for. I am setting the height to WRAP_CONTENT and leaving the width and the full span as they are. I could copy the existing params' height, but WRAP_CONTENT is the simple fix and matches what headers usually want.

In the inner data observer, onItemRangeMoved calls notifyItemRangeChanged. It passes getHeaderCount() + toPosition + itemCount as the count argument, which is a position and not a count. It also reports a change where the data actually moved. I am forwarding it as notifyItemMoved, with both positions shifted by getHeaderCount(). notifyItemMoved moves only one item. RecyclerView itself only supports an itemCount of 1 for move events, so that should hold, but whether a multi-item move needs a loop is worth checking. A test should check that a full-span header's height matches its content. It should also check that moving an inner item reports a move at positions offset by the header count.